When the device has no network connection, the audio playlist screen marks every downloaded track as not cached, even though the files are still on disk. This makes offline listening look impossible just when it matters most. Downloaded tracks should keep showing as cached whenever their file exists, whatever the connection state. Only missing or unusable files should be shown as uncached.

The background reconcile task reads two states up front: `persistentNetState` from `NetworkState.isConnected()` and `ephemeralNetState` from `NetworkState.isWifiConnected()`. In both places where a `cacheItem.cached` entry is checked, the condition begins with `!persistentNetState`. So when the device is offline, the check short-circuits. It calls `setCached(uri, false)` and sets `refreshView` without ever looking at the file. Connectivity has nothing to do with whether a local file can be played, so that clause is the bug. I will drop it from both checks and remove `persistentNetState`, since nothing else uses it.

I will keep `ephemeralNetState`, because queued downloads should still start only on Wi-Fi. I will also reword the comment so it describes only that. The remaining checks stay as they are: the uri must be non-empty and `new File(cacheService.getPath(uri)).exists()` must be true. The sibling audio activities carry the same connectivity gate, in forms like `network`, `autoCleanup`, `cacheEnabled` or `onWifi`. They should change in the same way so all screens behave alike.

A test should cover the device offline. A cached item whose file exists must stay cached, with no refresh. A cached item whose file is missing must flip to uncached. Queued items must still not start downloading unless the device is on Wi-Fi.